In the written exam's question list, a row that scrolls out of view and is reused for another question keeps the previous question's state. After a page is captured and submitted for question 1, the reused row can show question 1's pages, a hidden upload button or a stale PDF card. Each row should show only its own question's captured pages and the right controls, so students don't submit pages against the wrong question.

Right now `QuestionAdapter` keeps captured pages on the `QuestionViewHolder` as a fixed `capturedImages` list. `onBindViewHolder` never swaps or resets it. When RecyclerView recycles a holder for a different question, that list and the inner `capturedImagesAdapter` still hold the old bitmaps. The submit path probably hides `btnUploadAnswer` and `rvCapturedImages`. Bind only sets the PDF card's visibility, so those two stay hidden on the reused row. Clearing the holder's list on bind would fix the leak, but it would lose a question's pages whenever the user scrolls away and back. Instead I'll keep a map in the adapter from question id to its page list. I key it by id rather than position so it stays tied to the question. On every bind I hand the holder that list (so `capturedImages` becomes a `var`) and push it into `capturedImagesAdapter.updateImages`. The holder's add and remove paths keep working on whatever list is current. Bind will also make the upload button and captured-images list visible again before it decides on the PDF card.

Reused inner rows have a related flaw. `CapturedImagesAdapter`'s remove listener uses the position captured at bind time. I'll read `adapterPosition` at the tap and ignore `NO_POSITION`, so a second tap on a row that is already gone does nothing.

The test should load 8 questions and set the item view cache size to 0. It then captures and submits for question 1, checking that `question_id` is "1". After scrolling until that same holder is bound to a later position, it asserts the upload button is visible, the captured list is empty and the PDF card is gone.